If the device rotates while the user is browsing online media on the upload screen, the screen does not return cleanly. The recreated activity is left on a browser that has lost what it depended on. After a rotation the user should simply land back on the choice of where the media comes from, so the screen never ends up blank or broken.

Today `UploadMediaActivity` first shows `SelectMediaFragment`. Tapping `R.id.imageAction` there replaces it with `OnlineMediaBrowserFragment`. On recreation the fragment manager restores that browser automatically. The browser probably depends on wiring or in-memory state that the activity hands it at creation time, and that state does not survive a configuration change. Keeping it alive would mean making the browser and its hand-off to the activity fully saveable. Sending the user back to the choice is smaller and more predictable, so on recreation I make the activity show `SelectMediaFragment` rather than trust the restored fragment. I also have to make sure a restored fragment is not left stacked under or over the new one. I still need to check how the back stack and the first-launch path handle this, so a fresh start behaves as before.

The test builds the activity with an `ActivityController` and calls `setup()`. It clicks the image action and checks that the browser is shown, then calls `recreate()` and checks that the shown fragment is `SelectMediaFragment`. A related guard probably belongs in `PhotoActivity`: when its static media list is null, as it may be after recreation, it should finish at once rather than fail.